The dialog builder's renderHeader currently behaves like customView: the layout is placed in the body content slot instead of as a header, and it can overwrite content set by customView. Callers need renderHeader to put the layout at the top of the dialog, above the title, and run the binder on the header view so they can fill it in.

Right now renderHeader(layout, binder) just forwards to customView, so it sets contentLayout and contentBinder. The layout ends up in the body position after the title and message, and if the caller also uses customView, whichever call comes last wins for both layout and binder. The real header path, headerLayout, is only set by setHeaderView. In onCreateDialog it is inflated with attachToRoot set to true, which returns the parent rather than the inflated view, and no binder is ever run for it. So there is no way to bind a header.

I'll add a headerBinder field next to headerLayout and have renderHeader set both. In the dialog setup I'll inflate the header with attachToRoot false so I get the header view itself. I'll add it to content by hand before the title so it keeps its place at the top, then invoke headerBinder with the dialog and that view. setHeaderView keeps working with a null binder. Reusing contentBinder doesn't fit, because the header and the custom content have to coexist. A test should check that renderHeader's view appears before the title, that the binder gets the inflated header view and not the container, and that a customView set on the same builder still shows up with its own binder.